The composable lambdas dispatched by ContentLambda3 do not build against the current Compose and Material 3 setup. They style text and shapes through a custom theme local that is being retired. Some of them use wrapper types for state, padding, content lambdas and row scope where the real Compose types belong. Several layout-node blocks open with a call that does not pair with the endNode that closes them. A few shouldExecute calls pass their arguments in the wrong order. I want these screens to compile and take their colors and type styles from the Material theme, with composition groups balanced so they render and recompose correctly.

Each case of ContentLambda3 renders its own piece of UI. For colors and typography it reads a Theme object through `composerImpl.consume(ThemeLocals.current)`, with fields such as `typography.labelStyle`, `colors.badgeBackground` and `colors.quoteText`. Circles use `Shapes.CIRCLE`. Case 17 casts its captures to `PaddingSpec` and `ValueSupplier4` and passes `RowScopeHolder.INSTANCE` to the content lambda. Case 7 holds the player state in a `ValueHolder` typed from a `MutableState` cast. The neighbouring renderers are moving to `Function3`, `PaddingValues` and `MaterialTheme`, so this file has to follow or it breaks at their boundaries. For example, the content lambda that case 17 invokes is now a `Function3`.

For the theme I map each old role onto a Material 3 role with the same meaning. The failure message and body text take bodyMedium. Badge number and label take labelMedium. The quote takes bodyLarge, and the caption takes bodySmall. Badge background and content become primary and onPrimary. Quote text becomes onSurface, and the secondary caption becomes onSurfaceVariant. Circles use the standard circle shape from `RoundedCornerShapeKt`. I could keep the custom local and point it at Material values, but that keeps a second theme source alive, and the other renderers already read `MaterialTheme.INSTANCE` directly. Once nothing reads `themeLocal` in the badge and caption branches, it goes. I will check that `MaterialTheme` is imported here, because the new calls depend on it. The import of `affnGenerateState.name` has no clear purpose and sits beside the local `name` used when building the quoted text, so I drop it.

The structural bug matters more. Every layout block does the same thing: it opens, creates the node when `getInserting()` is true, reuses it otherwise, sets the measure policy, locals, key hash and modifier, and closes with `endNode()`. The opening call is a no-argument `startReplaceGroup()`, which does not match a node close. The comments say the block creates the node on first composition and reuses it afterwards. `startReusableNode()` is the call that pairs with `endNode()` and the create-or-reuse pattern, and `ComposeContentLambda5` already uses it. I am changing it in the column, row, badge box and case 17 row blocks, and in the later column block. The badge box and the row nest, and the comment about their two `endNode()` calls staying in order still holds.

Several cases call `shouldExecute(forceFlag, shouldRun != 0)`. Case 7 calls `shouldExecute(shouldRun, flags & 1)`, with the boolean first and the int second. I am swapping cases 17 and the later ones to `shouldExecute(shouldRun != 0, forceFlag)`. Case 17 masks the flags with 3 rather than 0xb. That stays as it is; only the argument order changes.

In the waveform code, `CollectionsKt.max(bars)` needs to resolve to the stdlib's `maxOrThrow` over an `Iterable<Float>`. One behavior difference matters here. It throws on an empty list instead of returning null, so the `max != null` branch becomes effectively always taken. `bars` is filled in a loop that indexes `amplitudes` by `amplitudes.size() * bar / 34`, so it is probably never empty. I still need to confirm that no path reaches this with zero bars. The existing guard that discards a zero or negative peak still protects the division.

For tests, I would compose the voice-invite list, the player failure state and a case 17 button inside a `MaterialTheme` with a known color scheme. The badge should show primary and onPrimary, the quote should use onSurface with bodyLarge, and the "more" caption should use onSurfaceVariant. A recomposition test should change the list or the playback state and check that the composer does not report unbalanced groups. A skip test should pass unchanged flags and confirm that `skipToGroupEnd` runs. The waveform normalization should be checked with a flat, all-zero amplitude list.